The route detour screen still refers to its list view by a route-specific class name, but that view lists traffic incidents and is being renamed across the app to match. Until the screen is updated it no longer builds against the renamed view. The detour screen should use the renamed incident list view and behave exactly as before. An empty or missing result should show the empty state. A non-empty result should populate the list. Repeated loads should not stack old results.

Today the fragment declares its list as a RouteListView and builds one in setupAdapter. On it, setupAdapter sets the fragment as the incident click listener, points it at MapViewActivity_Mobile and sets the list divider. It also relies on that class's static routeGroups vector. The setup path assigns a fresh Vector<TrafficEvent[]> to it right after setupAdapter, before the loader starts. handleResponse calls removeAllElements on it every time. When routes is non-null and non-empty, it adds the routes array and calls setCountry("Singapore"). Otherwise it shows emptyState.

The view class is taking an incident-oriented name, IncidentListView, so every reference here has to move with it. That means the field type, the constructor call, and all three uses of the static routeGroups. I am not leaving an old-named subclass or alias behind to spare this file. routeGroups is static, so the vector that gets reset, the one handleResponse clears and fills, and the one the list actually renders from must all live on the same class. Any split between two classes would leave the list reading a vector this fragment never touches. The existing comments about clearing before each refill and resetting before the loader still hold, so they stay as they are.

Other callers of the old name probably exist elsewhere and still need a look. This goes alongside the adapter rename to IncidentAdapter and the switch to named support-library calls in sibling fragments. A test should open the detour screen and check three cases. A null or empty routes result shows the empty view and hides the list container. A non-empty result shows the list with the routes. Two consecutive responses leave only the latest routes in routeGroups.